The ruby pickaxe, ruby shovel, ruby hoe and greenapol item classes expose their registered Item through a static field called `block`, which is misleading because these are items, not blocks. The field should be named `item`, so that callers and tests read correctly and block holders stay distinguishable from item holders.

Right now ItemRubyPickaxe declares a static final Item named `block` that is annotated with @GameRegistry.ObjectHolder("extramaterials:rubypickaxe"). Forge fills it at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is a leftover convention that was probably copied from the block element classes. In the test, expressions like ItemRubyPickaxe.block sit next to BlockRubyOreBlock.block, and they look like the same kind of thing when they are not. I'll rename the field to `item` and update its one use in registerModels. ObjectHolder injection is keyed by the annotation's registry name, not the field name, so injection should be unaffected.

ItemRubyHoe, ItemRubyShovel and ItemGreenapol have the same field, so they get the same rename. Any reference to the old name will stop compiling. That means ContentTest has to change too: the harvest-level check, rubyToolsReportTheirOwnClassAndLevel, and eatingGreenapolGivesRegeneration. Other references to these fields elsewhere in the mod, such as recipes or creative tabs, probably exist and still need a search. The existing tests already cover the outcome I care about: the renamed fields resolve to the right ItemTool, ItemHoe and ItemFood instances, and those keep their tool classes and levels.